The server reachability check in ServerAddressUtil opens an HTTP connection on a background thread and never closes it. This happens whether the request succeeds or fails. Repeated checks can leave sockets and resources hanging. Every check should release its connection once it finishes.

The check starts a new Thread. Its run method builds a URL from urlString and opens an HttpURLConnection with a 3000 ms connect timeout. It reads the response code and posts a Message to the handler. If an IOException is thrown, it prints the stack trace and sends a false message instead. In neither path does anything call disconnect, so the underlying connection is left to the garbage collector. The conn variable is declared inside the try, which means no cleanup code outside that block can reach it.

I'll hoist conn above the try as null and assign it inside. Then I'll add a finally that calls disconnect when conn is non-null. That covers the case where openConnection or the URL constructor throws before conn exists. Putting disconnect at the end of the try instead would skip the failure path. A test should check that disconnect runs on both the success path and the IOException path, and that the handler messages stay the same.